The farming task's herb status counts every tracked herb patch, including patches the player has left out of the run. A herb growing somewhere outside the run can keep the status from reaching COMPLETED. Status should reflect only the patches in the configured run.

Right now TaskContext.getStatus walks every patch in states and filters only on crop type. So a herb patch at Falador that is still growing affects the herb result even when Falador is not in the run, and that can hold the status back from COMPLETED. My fix is to fetch getRun() once, before the loop, and also skip any patch that is not a key in it. Filtering inside getStatus is better than dropping off-run patches from states, because tick tracking should keep recording every patch it sees.

The catch is that tests which counted on off-run patches now have to put the patch in the run. SquireFarmerTest.patchStatesRecorded sets up Ardougne with varbit 4774, so I add config entries for "ardougnenull" and "ardougne" with HerbType.GUAM, and note in its comment that Ardougne's herb is in the run. A new TaskContext test should pin this down: with Ardougne in the run, change the varbit and move the player to Falador. Herb status should still be COMPLETED and a task should still be pending.